The SKU row binding uses field names (checkBoxSelect, layoutButtonContainer, textViewDelivery, mSelected, mSKU) that do not match what the product screens and adapters expect when they bind a size row. The page also has no handle on the tapped size button to keep it scrolled into view. The binding should use the names its callers use, so the SKU list compiles and behaves consistently.

Right now SkuRowBinding stores the constructor's customTextView as textViewDelivery, ccb as checkBoxSelect and ll as layoutButtonContainer, and it keeps mSelected and mSKU for subclasses to fill. The callers that bind SKU rows probably refer to titleView, checkBox, buttonContainer, selected and sku. That mismatch is the problem. I'd rather rename the fields than add alias fields next to the old ones, which is what PhysicalStoreBinding does for its store list card. There, two consumers really want two names. Here the old names seem to have no other users, so keeping both would only leave dead fields. I still need to search for checkBoxSelect, layoutButtonContainer, textViewDelivery, mSelected and mSKU before I drop them.

The page also needs to know which view to keep in view when a size is tapped. That view is the button container ll, so I'll expose it a second time as a final View field named offset, assigned from the same argument. The constructor's parameter order stays as it is, since concrete subclasses pass arguments positionally. Only the doc comment needs the new field names, and the class comment changes from mSelected to selected. A test should build a binding and check that titleView, checkBox, frameContainer and buttonContainer each hold the right argument, and that offset is the same instance as buttonContainer.